The calendar day page reads its start-hour setting from a preferences file whose name is hard-coded as "MAIN" in its own settings object. If the app's main preferences name ever changes, the page silently stops seeing the user's setting. It should read from the same store the rest of the app uses.

PagePrefs.settingHour opens shared preferences under a private constant PREFS = "MAIN". It returns null when start_hour is absent, and otherwise the stored int, with 7 as the fallback. That string duplicates a name that the main preferences module in the dependency graph already owns. The two can drift apart without any error; the only symptom would be the page falling back to the default hour. The calendar file helper is moving the same way: it drops its hand-built Moshi for the graph's provider. So I take the name from MainSharedPreferencesModule.PREFERENCES_NAME instead of keeping a copy. I don't inject SharedPreferences itself, because PagePrefs is a plain object that is called with a Context.

Nothing else in the logic changes. The contains check still returns null when the key was never set, KEY_START_HOUR and DEFAULT_START_HOUR stay as they are, and the resolver below still falls back from the day's own hour to the setting and then to 7. I still need to confirm that the module exposes PREFERENCES_NAME as a constant reachable from this package, and that its value matches the store the settings screen writes start_hour to. A test should write start_hour into preferences opened under the module's name and check that settingHour returns it. It should also check that settingHour returns null when the key is missing.